After signing in, the app goes straight to the main screen without storing the account's details. Screens that read the premium flag, name or email from stored user data see nothing or stale values. Signing in should store the fresh account first, then open the main screen.

Right now onLoggedIn just starts BaseActivity and finishes the sign-in screen. The tokens are saved, but nothing fetches the account under the new token, so the user data the other screens read stays empty or belongs to whoever was there before. I want to chain it. I'll observe loginViewModel.tokenRefreshResult, trigger refreshToken, and in the observer save the account through a UserPrefs built on tokenPrefs.prefs. Only after that do I start BaseActivity and finish.

Navigation has to wait for the stored data, otherwise the main screen can read it too early. What happens if the refresh fails or never posts still needs a look, because the user would stay on the sign-in screen. A test should register an account, sign in with the mailed password, wait for the screen to finish, and then check that the stored email matches and premium is 0.